The feedback client's chat history code still relies on the old shared utility helpers and on an oddly named hook to start reply polling. Saving, loading and merging the chat history should all use the feedback package's helpers and the same file location, so history written on close is found later.

Right now SaveDataRunnable writes chatJson to CHATDATA.txt in the directory it gets from com.example.util.FileUtils.getDirectory(productName). After that it starts reply polling through MainActivity.access$4800, a name that says nothing about its purpose. LoadChatThread and SaveChatRunnable are moving to com.example.feedback.FileUtils.getFeedbackFilePath for the same file. So if this runnable stays on the old path, saved history can end up somewhere the loader and the service merge never read. I switch the import and the path call so all three agree on one location. I replace the unclear accessor with a direct call to activity.startReplyService(), which the reworked MainActivity probably provides; I still need to confirm it exists and is reachable from this package.

The null check on chatJson and the comment about using it first stay as they are. A test should save with a given productName, then load with LoadChatThread and read back identical JSON. It should also check that reply polling starts after the save.